The import/export view model does not fit the rest of the app. It extends a base class with an unclear name, holds its observable fields in a type of that kind, and reads and writes them through one-letter methods. Code that moves onto the standard lifecycle library cannot observe or drive it. The export and import tasks, and the main screen that now uses this class as its view model, also call it by loading, progress and reload names it does not have, so those calls fail. The class should work as a normal Android view model and answer to the names its callers use, with its state rules unchanged.

Today ImportExportViewModel extends androidx.lifecycle.a_2, and its constructor calls a no-argument super() even though it takes an Application. Its four observable fields, isActive, canExport, stateLiveData and messageLiveData, are typed B_2. State is written with f(...) and read with d(), and the null check comes from runtime.Intrinsics. The state rules themselves are simple. reset puts Idle into stateLiveData. startExport and startImport each move to Export or Import only when the current state is null or Idle, and otherwise throw IllegalArgumentException with "Failed requirement.". startImport assigns totalCount before that check, so the count changes even when the call throws.

The neighbouring view models, such as AlbumViewModel, are moving to AndroidViewModel and MutableLiveData. ApiClient is moving to real OkHttp and kotlin.jvm.internal.Intrinsics. The main activity now imports this class as its view model, and callers expect the standard API. I will extend AndroidViewModel and pass the application to super(application). I will type the fields as MutableLiveData and use setValue and getValue in reset, startExport, startImport and the place that sets isActive and canExport. I will switch to kotlin.jvm.internal.Intrinsics. I keep the fields raw MutableLiveData, not generic, because the casts to ImportExportState at the read sites already cover the typing, and that keeps this change mechanical.

The tasks call the view model by other names, so I will add small forwarding methods rather than edit every caller. startLoading and showLoading go to startExport, stopLoading and hideLoading go to reset, getProgress returns formatProgress(), and reload runs refreshState(). Forwarding keeps one place where the state rules live. One point follows from this. A task that calls showLoading or startLoading twice without a stop in between hits the same requirement failure as startExport. I still need to check that every caller pairs start and stop calls, and whether any import path is meant to reach Import instead of Export. I also need to confirm the callers run on the main thread, since setValue must be called there.

Tests should run with a synchronous executor for LiveData. They should check four things. reset leaves stateLiveData at Idle. From null or Idle, startExport or startLoading gives Export, and startImport gives Import with totalCount set. A second start without a reset throws "Failed requirement." and leaves the state unchanged, while a throwing startImport still updates totalCount. stopLoading and hideLoading bring the state back to Idle.